The AppModule binding factories, starting with ProvideStoreFactory for TokenContract, implement a custom ValueFactory and return a raw Object from get(). Callers must cast, and nothing checks the type at compile time. The factories should plug into the standard injection Provider contract and return their bound type directly.

Right now ProvideStoreFactory implements ValueFactory<TokenContract>, but get() is declared to return Object. The generic parameter gives nothing back: any caller gets an Object and has to cast it to TokenContract. The null guard goes through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I want the factory to implement the usual Provider<TokenContract> and declare get() to return TokenContract. It still calls AppModule.createCoin. For the null check I'm switching to Preconditions.checkNotNull and keeping the same message, so the behaviour doesn't change.

The same change is needed for every sibling factory so the whole graph is consistent, and ProvideHttpFactory's bound type becomes StoreApi. Whatever consumes these factories probably still expects ValueFactory or does its own casting, so those call sites need a look. A test should check that get() returns a non-null TokenContract and that a null from createCoin throws with that message.